In the item tag generator, the helper that gathers catalog item ids by suffix is named `byKey`. That name suggests a lookup by key, but the helper actually filters on ids ending with a given suffix. Readers of the tag definitions, such as the ball stencils tag, misread it. The helper should have a name that says what it selects, and its doc references should stay accurate. Generated output must not change.

Today `byKey(String suffix)` streams `ItemCatalog.all()`, maps each spec to its id, keeps the ids that end with the suffix, and sorts them. The name says nothing about suffix matching. It could also be confused with a lookup by ball key, since `ItemCatalog.BALL_KEYS` is used just below it. The only call site in this file is the ball stencils tag. The Javadoc on `tag` names it as one of the two sorting sources. I'll rename it to `idsEndingWith`, which reads naturally at the call site: own(idsEndingWith("_ball_stencil")). I'll keep the body as it is, because the filter and the sort already behave correctly.

The method is private static, so no callers outside this class should break. I'll still search the project for stray references in comments. The Javadoc sentence about which tags sort has to use the new name. Because behaviour is unchanged, the useful check is that the generated ball_stencils tag JSON stays byte-identical, including its sorted order.